The image export code in ImageCreator has dead statements and redundant aliases that make it harder to read and maintain. createImage and createScaledImage both call panel.getBounds() and panel.createImage(...) and then ignore the results. createScaledImage and rotate90 also copy their source image into a second local variable that is never needed. I want this cleaned up so each method does only what it has to. Exported images, their sizes and the files written must not change. The same tidy-up should extend to the small redundancies in the related desktop pane, drag listener and plan panel code.

In createImage and createScaledImage, the first two statements call panel.getBounds() and panel.createImage(panel.getWidth(), panel.getHeight()) and throw away what they return. Nothing uses either value afterwards. The BufferedImage is built straight from panel.getWidth() and panel.getHeight() with TYPE_INT_RGB, and the drawing goes through its own Graphics2D. So these calls contribute nothing to the output. Whether createImage on the component has any side effect this code depends on is worth a quick look. I expect it only allocates an offscreen image that gets discarded.

createScaledImage has the same kind of redundancy later on, and so does rotate90. Each assigns bi to a local named bsrc and then reads bsrc, createScaledImage for getWidth, getHeight and drawRenderedImage, and rotate90 for drawRenderedImage. The alias adds a second name for the same object, and rotate90 already mixes the two by calling bi.getWidth() in its translate steps. I'll use bi everywhere and drop the alias. That is better than renaming the parameter, because it keeps the signatures and comments as they are. The scale factors stay scaledwidth / bi.getWidth() and scaledheight / bi.getHeight(), so the arithmetic is unchanged.

The neighbouring cleanups follow the same idea. In VanDesktopPane, createImageFile and createScaledImage return the ImageCreator result directly rather than through a temporary. DragListener sets up its flavors array in a single declaration instead of first assigning null. VanPlanPanel's grid snapping writes x = newX and y = newY instead of the roundabout x -= x - newX, which evaluates to the same value. None of these changes behaviour.

Because this is a pure refactor, a test should pin down that nothing visible moves. It should check that createImage on a panel of known size returns an image of that size and writes a JPEG. It should check that createScaledImage keeps the expected dimensions, for example 400 x 800 into 100 x 200. It should check that rotate90 swaps width and height for 90 and 270 and keeps them for 180. Existing edge cases remain: a zero-size panel and a side truncated to 0 are both still rejected by BufferedImage.